The fragments cast every result of view.findViewById to the widget type, for example (SwipeRefreshLayout) and (ProgressBar). These casts are redundant clutter, and lint or the IDE flags them as redundant. The view setup should read cleanly, with the same behaviour as now.

In SectionsFragment's onCreateView, after inflating fragment_sections and checking that the view and activity are non-null, I look up refreshLayout, errorFound, categoryList, linearTapToRetry and progressBar through view.findViewById, each with an explicit cast. Newer Android APIs declare findViewById as generic, returning T extends View. That makes the casts redundant: the type is inferred from the field being assigned. I drop the casts and keep the lookups, the IDs and the order the same.

This is the same cleanup as in RequestFragment, EngineersFragment, ProblemsAndSolutionsFragment, the two MyAds fragments and AdvertisementFragment, so the code stays consistent. The project's compileSdk needs a look to confirm the generic signature is available, because without it the build fails. The inferred type matches each field's declared type, so a wrong layout type still fails with a ClassCastException at assignment, as before. No test is needed beyond a build and a check that the sections screen still inflates.